IndexedFlowCollector and many other coroutine-facing classes return or compare against CoroutineSingletons.COROUTINE_SUSPENDED by reading the enum directly. This ties the code to an internal representation of the suspension marker. We want every place that produces or checks the marker to get it through the public Kotlin coroutine intrinsics, so that suspension handling stays consistent across the codebase.

In IndexedFlowCollector's collect, every branch of the mode switch, from 0 through 3 and the default that uses mode 4, calls source.collect with a new MappingFlowCollector. The branches share the same viewModel and downstream collector and differ only in the mode number. Each branch then returns CoroutineSingletons.COROUTINE_SUSPENDED read straight from the enum. I'll have each branch return kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, the accessor Kotlin exposes for this marker. I could collapse the five branches into one call that computes the mode, but that would change structure beyond this task, so I'm leaving the switch alone. The collect calls, and the fact that their return values are ignored, stay as they are.

The same substitution has to happen everywhere else the enum is read. That covers the ContinuationImpl resume stubs, the invokeSuspend bodies, and the identity checks in places like ChoreographerFrameClock and CoroutineScopeFunction. Where a local was typed as CoroutineSingletons, the type becomes Object, because the accessor returns Object. The identity comparisons (==) keep working only because the accessor should return that same singleton; that is worth confirming, along with searching for any remaining direct enum reads in files I haven't touched yet. A test should check that collect for each mode still returns an object identical to getCOROUTINE_SUSPENDED().